The generated `_` subclasses for custom views, such as the like-button view, wire up their child views through a set of view-injection helpers that live in the project's own `unnamed` package. The project wants these views to use the standard AndroidAnnotations view-notification API instead, so that they match the library's conventions and no longer depend on a parallel local copy of the same mechanism. Inflation and field binding should behave exactly as before: the same layout is inflated once, and every child field is filled in after inflation.

Today `LikeButtonView_` implements both `ViewFinder` and `InjectionCallback` from the `unnamed` package. It holds a per-instance `ViewNotifier`. In `initInjection` it temporarily swaps that notifier in with `replace`, registers itself, and then restores whichever notifier was active before. On the first `onFinishInflate` it inflates `R.layout.view_like_button` and calls `notifyViewsFound(this)`. The view passes itself as the finder, and `onViewsFound` then casts and assigns `dotsView`, `starImage`, `circleView` and the remaining fields by id.

I'm moving this to `org.androidannotations.api.view`. The class will implement only `OnViewChangedListener`, hold an `OnViewChangedNotifier`, and register through `replaceNotifier` and `registerOnViewChangedListener`. It keeps the same save, register and restore sequence so that registration stays scoped to this instance's injector. The callback becomes `onViewChanged(HasViews)`. I'm not making the view implement `HasViews` itself. Instead I pass `this::findViewById` as a method reference, which works as long as `HasViews` is a single-method interface, and that is worth confirming. This is also why the class drops its `ViewFinder` role. I'm keeping the parameter name `viewFinder` so the body of the callback stays untouched.

The other generated views (`LrcView_`, `PhotoGalleryItemView_`, `PhotoBucketItemView_`, `PhotoFeedView_`) need the identical conversion. Any remaining users of the `unnamed` injection types still need a look before those types can go. The `inflated` guard stays, so inflation still happens once. A test should inflate the view and confirm that every field bound in the callback is non-null after `onFinishInflate`. It should also confirm that a second `onFinishInflate` call does not re-inflate.